Units, the highlight marker and the selection marker all use a bare literal 1 as their collision ID, and the unit lookups in the pathing and AI code repeat that literal. Each object type should have its own named ID, so the link between where units are created and where they are looked up is explicit and one type's ID can change without touching another's.

EosUnit passes the literal 1 as its collision ID to the JGObject constructor, and its path-marking code calls eng.getObjects with prefix "EosUnit" and that same 1 to find the cells other units occupy. EosAI does the same query twice, and EosHighlight and EosSelected also construct with 1. The lookup only works while the constructor and the queries agree on that number, and nothing in the code makes that dependency visible.

I'll use a named ID per object kind on EosMain: EOS_UNIT_COLLISION_ID for units, plus separate ones for the highlight and selection markers. Their values are set where EosMain defines them. The one thing that must hold is that EosUnit's constructor and every unit query, in EosUnit and in both places in EosAI, use the same constant, or the occupied-cell scan and the AI's unit search would come back empty. The same pass in EosAI replaces Situation=0 with SITUATION_PLAYER_STEP. A test should create a few units plus a highlight and a selection marker, then check that the unit query returns exactly the units.